The login screen gets launched through more than one helper. The main-screen state handler uses one helper, and the settings screen uses another. The main-screen path also reads a different default from LoginActivity. I want every caller to open the login screen through one shared navigation entry point, so launch behaviour stays consistent.

Right now, in MainStateConsumer's first case, the handler casts the view model to MainActivity. It reads LoginActivity.DEFAULT_VALUE into a local that it never uses, then calls LoginLauncher.start with the activity's getSelf(), three boolean flags (false, true and flagModel.enabled), false, and 42. SettingsClickHandler does the same job through LockScreenLauncher.launch, and it already reads LoginActivity.DEFAULT_FLAG. Having two launchers for one screen is the problem: their behaviour can drift apart.

I will point this call at LoginNavigator.start in the navigation package and keep the argument list exactly as it is. I will also switch the local to DEFAULT_FLAG so it matches the settings handler. SettingsClickHandler moves to the same navigator with its own arguments (true, false, false, false, 60). I still need to check that LoginNavigator.start accepts this signature and that nothing else imports LoginLauncher before retiring it. A test should pin down that case 0 starts the login flow with flagModel.enabled in the fourth slot and 42 as the last argument.